The deferred task that releases a camera capture session treats its fourth argument as a result holder and waits on that holder's completion. The object it is handed is a deferrable surface, so the end callback should run only once the session release and the surface's termination have both finished. Separately, the downstream-format-changed dispatch should notify the media source listener directly with the dispatcher's window index, rather than going through an unclear static helper.

In opcode 0, `DispatchRunnable` casts `first` to `AdLoader2` and `second` to `AdRequest`. It takes `fourth` as a `camera.ResultHolder`, closes it and builds a `CombinedFuture` from `initAdAssociationIdFuture` and `getCompletionFuture()`. `onEndedRunnable` listens on that combined future. The release being waited on is the camera's releaseSession path: `AdLoader2` gains a `pendingRequests` map and a `release(AdRequest)` method that returns the session's release future. The surface attached to that session is a `DeferrableSurface`, not a result holder. The cast is therefore the wrong type, and probably fails at runtime once callers pass the surface. Even if it did not fail, the future is the wrong one. What should gate the end runnable is the surface's termination future.

I keep the order the comments describe. The request leaves the pending set before release starts, then the surface is closed, and only then is the listener attached. I change the import, the cast and the future call to `getTerminationFuture()`. Because `close()` runs before the future is taken, termination can complete only after every user of the surface lets go. The end runnable must not fire early.

For opcode 19, the static `EventDispatcher.a(...)` call is unclear. I replace it with a direct call to `onDownstreamFormatChanged`, passing `windowIndex` from the dispatcher along with the period id and load data. The arguments keep their slots: `second` is the listener, `third` the load data, `fourth` the period id.

A test should check two things. First, `onEndedRunnable` does not run while either the release future or the surface's termination future is still pending, and the request is no longer in `pendingRequests` when release begins. Second, the listener receives the dispatcher's window index.